Saving a reminder's draft state in the edit screen reads the rich-text editor and rewrites its image spans from a background thread. That races with the UI and with submit over the shared content fields. Saving should behave like submit, touching the editor safely and consistently.

SaveLoad currently spins up a new Thread whose run calls getEditData into the content field, does further work I can only partly see, and then calls SaveCompressImage(imagePaths, 0). getEditData reads the editor's views, and per the existing comment image copying and the database write happen during this path. Doing that off the main thread breaks Android's single-thread view rule. It also lets content and contentJson be written by this thread while submit, which already runs on the UI thread, writes them too. The stated benefit, not blocking the UI during image copying and the DB write, doesn't hold up once the editor itself is being read.

The smallest fix is to swap the new Thread(...).start() for runOnUiThread with the same Runnable body. That keeps SaveLoad's structure identical to submit and serializes all writes to those fields. I considered keeping a background thread and only marshalling the editor read back to the UI. I'm not doing that because content is then handed across threads, and the chance of a race comes back. The cost is that SaveCompressImage now starts on the main thread. I still need to check whether it does heavy copying synchronously there or hands it off. A test should call save and submit in quick succession and check that content and contentJson end up consistent, with no wrong-thread view exception.